The project-details screen reads its colours and typography through the old theme holders, `LocalColors.colorsLocal` and `LocalTypography.typographyLocal`. The feedback screens, the content renderer and the second project-details file are moving to the project-wide theme locals at the same time. These include the building chips, the per-bed cards (backgrounds, borders, disabled text) and the property-type title. Every one of them should resolve its theme from the same locals as the rest of the app. If they don't, these screens won't follow the shared theme and will drift from the other screens.

Right now every theme lookup in this file goes through `composerImpl.consume(...)` or `composerImpl2.consume(...)` with `LocalColors.colorsLocal` or `LocalTypography.typographyLocal`, typed as `CompositionLocalKey`. Each result is cast to `ProjectColors` or `AppTypography`. There are four kinds of use. The building chip reads `chipContent`, `chipBackground` and `chipBorder`. The bed card reads `cardBackground` or `cardDisabledBackground`, depending on `PdpUiModelKt.isAvailable(bed.getStockStatus())`, and then `cardBorder`. The beds text reads `textDisabled` and the `bodyEmphasis` style. The property-type header reads `textPrimary` and `subtitle` inline.

The need is consistency. The neighbouring files are switching to `ProjectColorsKt.LocalProjectColors` and `AppTypographyKt.LocalAppTypography`. If this file keeps consuming the old holders, its composables resolve against whatever those provide rather than the shared theme. That splits the theming, and a change to the app theme would miss this screen. I want every consume call here to read the same locals the rest of the app reads.

The least disruptive way is to swap the source of each local and keep the call shape. Where the code caches the key in a local variable, such as `colorsLocal` in the chip and card blocks and `typographyLocal` before the beds text, I keep the variable. I retype it as `androidx.compose.runtime.CompositionLocal` and point it at the new local, so the later consumes that reuse it don't need touching. Where the lookup is inline, in the availability branch and the property-title call, I replace the reference in place. I could instead keep the old holders and have them delegate to the new locals. That leaves two names for one thing and hides which local is actually consumed, so direct references are clearer. The casts to `ProjectColors` and `AppTypography` stay because the new locals should carry the same types. I need to check that, since a mismatch would only fail at runtime on the cast.

The edge cases sit in the branches. Both arms of the stock-status check must switch, or available and unavailable beds will pull colours from different sources. The `textDisabled` path further down reuses the cached `colorsLocal`, so retyping that variable covers it. The group keys and `startReplaceableGroup`/`endReplaceGroup` pairing stay untouched, so composition structure doesn't change. One more thing to check: the new locals must actually be provided above these composables everywhere they render, including previews. Otherwise consume falls back to the local's default.

Beyond this file, the feedback screens, `ComposeContentRenderer` and `ProjectDetailsComposables2` get the same treatment. After that, `LocalColors` and `LocalTypography` probably have no remaining users. I should search for leftover references before deciding whether to remove them. The imports for `ProjectColorsKt` and `AppTypographyKt` need to resolve here. `CompositionLocalKey` may become an unused import once it no longer appears as a type in this file.

A test should render the bed card inside a theme that provides distinct values through `LocalProjectColors` and `LocalAppTypography`. It should assert that an in-stock bed uses `cardBackground` and an out-of-stock bed uses `cardDisabledBackground` from that provided theme. It should also assert that the property title uses `textPrimary` and `subtitle` from it. A second check could provide only the new locals and confirm that the chips and cards still render correctly. That shows nothing here still depends on the old holders.